Opening the photo screen sets a VM-wide StrictMode policy that kills the whole app as soon as a Closeable is found never closed. A single missed stream anywhere becomes a hard crash for users. Leaks should still be reported in the log, but the app should keep running.

When the fragment sets up, it installs a thread policy that detects disk reads, disk writes and network access, and only logs them. It also installs a VmPolicy that detects leaked SQLite objects and leaked closable objects, with both penaltyLog and penaltyDeath. StrictMode's VM policy applies to the whole process, not just this fragment. So once this screen has been opened, any unclosed stream or cursor anywhere in the app ends the process. The comment above it admits this and expects every stream to be closed on every path, including exception paths. That is a fragile thing to rely on, and probably not true for all the code the process runs.

I'll drop penaltyDeath and keep penaltyLog, so the VM policy matches how the thread policy already behaves. The detections stay on, and leaks still appear in the log for fixing. I could instead hunt down every stream leak, but that would still leave users exposed to the next leak. The comment about the process ending no longer holds, so it goes too. A test should open this fragment, trigger a closable leak, and confirm that the process survives while the violation is still logged.